The model classes spell out fully qualified names everywhere they use the plist and Apache Commons types, like com.dd.plist.NSDictionary and org.apache.commons.lang3.StringUtils. That makes TodoItem and its neighbours (TodoStore, GuidEntity, UserProfile, Checklist) noisy and hard to scan. Serialization methods such as toPlist and the dictionary constructors bury their simple field checks under package prefixes. I want these classes to read like ordinary Java, with short type names and proper imports. Behaviour, plist keys and output must stay exactly the same. This is a readability cleanup, nothing more.

Right now TodoItem refers to com.dd.plist.NSDictionary in the signature and body of toPlist and in the dictionary constructor. It also calls org.apache.commons.lang3.StringUtils.isEmpty for each optional field (notes, sourceId, analyticsCategory, analyticsId) and org.apache.commons.lang3.BooleanUtils.isTrue for the completed flag. Each use carries the full package path, even though nothing in the file has a clashing simple name. As far as I can tell the qualification has no purpose. It just makes every condition twice as long as it needs to be.

The fix is to add imports for NSDictionary, StringUtils and BooleanUtils and use the simple names. I could have introduced a local helper for the repeated "put if not empty" pattern. That would change structure rather than only spelling, though, and I want this to be a pure rename that can be checked by eye. So the order of puts, the keys ("todo", "completed", "notes", "sourceID", "analyticsCategory", "analyticsId"), and the rule that "completed" is only written when true all stay as they are. The constructor keeps its "Unknown" defaults unless the stored value is non-empty, which mirrors the toPlist check.

The one real risk is a name collision. If the package already had its own class called NSDictionary or StringUtils, the import would shadow it or fail to compile. That still needs a quick look in com.obreno.apps.pregnancy.model and in FieldReader's package. The same treatment applies to the sibling classes so the package is consistent. TodoStore needs NSArray, NSObject, PropertyListParser and IOUtils as well. GuidEntity and UserProfile need NSDictionary and StringUtils. Checklist needs NSArray, NSDictionary, PropertyListParser, IOUtils and StringUtils. Other files in the project probably have the same pattern and should get the same cleanup.

Since behaviour must not move, the existing tests should pass unchanged. If a test is missing, the useful one is a round trip. Build a TodoItem with notes, sourceId and analytics fields, call toPlist, and reconstruct it from that dictionary. Then confirm every field matches. Also check that empty notes produce no "notes" key and that a false completed flag writes no "completed" entry.